The cover-loading code in the content card adapter uses unclear names: a palette callback typed as `b` and request builder calls `K0` and `z0`. Nobody can tell what the chain does. It should read as the ordinary Glide and Palette calls, and behave the same.

Today `onBindViewHolder` builds a `CoverColorListener` whose `onPaletteReady` takes a parameter of type `b`. It then runs `Glide.with(...).load(...).placeholder(...)`, followed by `K0(MyAppGlideModule.transition())`, `apply(requestOptions)`, `z0(coverColorListener)` and `into(holder.coverImage)`. From the arguments, `K0` is probably the transition setter and `z0` the listener registration. So I will write them as `transition` and `listener`, and type the callback parameter as `Palette`. Wrapping the unclear calls in helpers would only hide the same problem, so I'm not doing that.

The early return that compares `this.tag` with `holder.content` must stay as it is, so a palette for a rebound holder is still dropped. The call order stays the same too. The other adapters that build the same listener and chain probably need the same rename. A test should check that the cover loads with the placeholder, transition and listener, and that a late palette for other content leaves the card colour alone.